The Wire message classes in the protocol packages do not compile. GetRoomForbidWordUserListReq, and many sibling request and response classes, refer to the field label and datatype enums with a dollar sign in the name, both in their imports and in every @ProtoField annotation. javac does not resolve those names to the nested enums of com.squareup.wire.Message, so each of these files fails to build. Without them the client cannot build or send protocol requests such as the forbidden-word user list query. Every such message class should compile against the Wire library while keeping its current field tags, labels and types.

Right now GetRoomForbidWordUserListReq imports com.squareup.wire.Message$Datatype and Message$Label. Every @ProtoField uses those names too: roomid has the REQUIRED label and UINT32, and the optional fields last_idx, client_type, gameid, count, filter_reason, filter_start_time and filter_end_time use UINT32, with uuid as STRING. Datatype and Label are nested types inside Message. Java source names a nested type with a dot, so these references do not resolve and the class fails to compile. The same pattern shows up across many message classes in several packages: LiveUserInfo, Room_LeaveRsp, QTLoginRsp, QTLogoutRsp, GetPraiseListReq, SearchTipsRsp and others.

The fix is to use the source form everywhere. The imports become com.squareup.wire.Message.Datatype and Message.Label, and the annotations use Message.Label.REQUIRED and Message.Datatype.UINT32 or STRING. I could use the bare simple names now that they are imported. I keep the Message. qualifier instead, so every file matches and the edit stays mechanical. The qualified imports then probably go unused, which is harmless, and I keep them so the sibling files stay consistent. I change no tag number, label or type. A wrong tag or type would silently break the wire format with the server. roomid stays REQUIRED and the other fields stay optional with their current defaults. The same edit has to go into every sibling class. One of them is named ApplyDownloadVideoRsp$ui. That class name is unclear, but it is a legal identifier, so I leave it alone and only fix its annotation references.

A test should build this message through its builder and encode and decode it with Wire. The decoded roomid, last_idx, uuid and filter fields should equal the values put in. It should also check that a build without roomid still fails. The simplest check of all is that every protocol class compiles.